The member center page no longer builds in line with the rest of the app. It still uses the old resource helper package, older names for page navigation and going back, and an unclearly named image helper to find the image disk cache. The other fragments have already moved to the shared image loader and the current BaseFragment calls. Bring this page into line so it compiles and behaves as before. Back returns, the message, feedback and about rows open their pages, and "clear cache" empties the real image cache directory. Users rely on it to free space.

Today the fragment's onClick calls back(null) for the back image and navigate(...) for the "news_list", "feed_back" and "center_about_us" rows. It calls back(null) again after committing the editor and opening navigation. The cache row gets its directory through f_2.a().c().a(), a chain whose meaning is unclear from the name. It then deletes files two levels deep; a directory that still holds entries survives because File.delete returns false for it. ResourceUtil is imported from com.garravik.core.resource. The neighbouring fragments I'm touching in the same pass now import ResourceUtil from com.garravik.core.res. They use com.nostra13.universalimageloader.core.ImageLoader and call openPage and goBack, so this page is probably the one left on names the shared base and packages no longer provide.

I'll make a one-to-one rename. back becomes goBack and navigate becomes openPage, keeping the same page keys, null bundles and false flag. ResourceUtil's import moves to core.res. For the cache, I'll ask ImageLoader.getInstance().getDiskCache().getDirectory() for the folder rather than hard-coding a path or keeping the opaque helper chain. That way the button clears whatever directory the loader is actually configured to write to. I'm not changing the deletion depth or the session check on the feedback row. The check still needs a non-null, non-empty session id and otherwise shows the "请先登录！" toast. I should still check that the image loader is initialised before this page can be shown, because getInstance on an uninitialised loader probably won't give a usable disk cache.

A test should pin down a few things. Each row opens its named page. Feedback without a session shows only the toast. Back and the final navigation branch both return through goBack. Clearing the cache removes plain files from the loader's disk cache directory and leaves the directory itself in place.